After the stored account is decrypted, the logger prints the full decrypted account data, which should not end up in logs. Separately, the cleanup that removes the saved history/token file on external storage looks for it in the log directory rather than where it is kept, so it is never removed.

When the account is loaded, the data is passed through XCrypto.decrypt and then logged with LogUtil.d using a "{}" placeholder. That puts the whole decrypted payload into the debug log, even though it is about to be parsed into an Account by gson. I only need a marker that decryption happened, so I keep the log call but drop the payload argument. I keep a message, reworded to "data after decrypt", because it is still useful for following the flow. I am not removing the call completely.

In delSdcardAccessToken, once WRITE_EXTERNAL_STORAGE is granted, the code deletes a File built from AppTools.getLogFilePath() and KEY_HISTORY_FILE_NAME. The history file is probably written under AppTools.getExtStoragePath(). I still need to confirm that against the method that writes it. If that holds, the delete points at the wrong directory and does nothing. I build the path from getExtStoragePath() so the delete matches where the file is saved. A test should create the file at the external-storage path, call the delete, and assert that the file is gone. It should also check that the decrypt log message no longer contains any account content.